The team name that the drawer's team header shows is stored under the raw key "user_profile_team_name". That string is spelled out separately by the storage class when it reads the name and by the sign-in store when it writes the name. If the two ever drift apart, the header silently goes blank. Reads and writes of the team name should go through the storage class under one key that both sides share.

TermiusStorage.getTeamNameBytes reads keyValueStorage with the literal "user_profile_team_name". SignedInAccountStore.saveTeamVault writes the same bytes by reaching into storage.keyValueStorage with its own TEAM_NAME constant. Nothing ties the two strings together, and the writer bypasses the class that owns the other profile keys. I'll add KEY_TEAM_NAME next to KEY_TEAM_ID and the other profile keys, and use it in the getter. I'll also add a setTeamNameBytes setter so the Kotlin side assigns storage.teamNameBytes and its TEAM_NAME constant can go. Exposing only the key constant would still leave callers touching keyValueStorage directly, so a setter is the cleaner seam.

A null team, meaning the user is not in a team, passes null to putBytes exactly as it does now, so behaviour stays the same. While I'm here, the subscription check in the same class reads KEY_SUBSCRIPTION_TYPE directly. It can call getSubscriptionType instead, which is probably an equivalent read, though I should confirm its default before relying on that. A test should check that a saved team profile's name round-trips through the setter and getter, and that saving with no team leaves the getter returning null.